In the radio tab, opening the province chooser hides the player bar. Pressing back to close the chooser should bring that bar back, but nothing checks this today, so a regression could slip through unnoticed. I want a test that covers it.

The existing province test in XmlyListsTest pages to the Guangdong tab of the provinces fragment and checks that the list holds one station, "广东音乐之声". It never checks how the chooser interacts with the activity's player bar, the view with id R.id.ll. Clicking R.id.move on the provinces fragment opens the chooser, and that should hide the bar. Back should close the chooser and show the bar again. The back handling probably lives in the activity or fragment code, and I still need to look there to confirm the path a key event takes.

I'll extend this test instead of writing a new one, because it already has the provinces fragment and the radio activity loaded. The test first asserts the bar is not shown, so the later check actually proves the bar came back. Then it sends a KEYCODE_BACK ACTION_UP through dispatchKeyEvent, calls Boot.settle() so any animation or fragment transaction can finish, and asserts isShown() is true. I need to import KeyEvent and assertFalse.